Our app configuration stores the credentials for the authenticated HTTP client in two fields named as if they were an API address and a terms-of-use address. Every caller passes them into the authenticated client as a user name and password, so the names mislead anyone reading or setting up the config. Name them for what they hold, with no change in behaviour.

Right now AppConfig has `apiUrl` and `termsUrl` fields, set straight from constructor parameters of the same names. But every use hands them to `HttpHelper.getAuthenticatedClient` as its two arguments: in ZipDownloadTask's first request and its Range-resume retry, in HttpHelper's default fetch, upload and download helpers, in ConnectionWatcher, in FileUtil and in the tests. HttpHelperTest even pairs `apiUrl` with a wrong password, "falsch", to provoke a 401. So they are clearly a user name and a password. I'll rename both the fields and the constructor parameters to `authUser` and `authPassword`. I'm not adding alias getters, because every use is a direct field read and the compiler will find each one.

This is only a rename. The constructor keeps its parameter positions, so code that builds AppConfig by position still compiles and behaves the same. The argument order into `getAuthenticatedClient` also stays the same. Every reference has to move in one step, including both tests. The existing HttpHelperTest 401 case and ServerDataTest's `statusOf` should keep passing unchanged, and that pins down that no behaviour changed.